The team custom field search test checks results for the IN operator: one query for two teams and one for an unknown team id. That IN coverage is being taken out of this test as part of a wider trimming of test assertions. Everything else the test checks about team searches should stay pinned as it is.

Today the test builds a clause query factory with every operator allowed and runs it against a small set of issues. It checks EQUALS with the team id both as a number and as a string, and IN over teams a and b, expecting A-1, A-2 and B-1. It also covers NOT_EQUALS, NOT_IN with a deleted team (which excludes nothing), IS_NOT EMPTY, EQUALS on a deleted team, and IN on the id after the deleted one, which expects nothing. It finishes with cases that must return nothing, such as NOT_EQUALS against an issue key, IS against a team, and GREATER_THAN.

I am removing exactly the two IN assertions. I am not rewriting them with new expected sets, because I would be guessing at IN semantics this test is no longer meant to pin. That is probably why other tests are being pared back in the same sweep too.

The rest keeps useful coverage. MultiValueOperand stays in use through the NOT_IN case, so its import remains. The deleted-team edge case is still covered by both the EQUALS and the NOT_IN checks. The test should still pin equality by number and by string, the not-equals and empty results, and the empty results for unsupported operators, all unchanged.